On the group-buy publish form, picking the group end date sends that date to the server as the user's birthday. It only fills in the end date once that profile call succeeds. So a group-buy post silently overwrites the user's profile, and if the call fails, publishing stays blocked on "请选择拼团结束时间".

The end date should belong to the post alone. It should show as soon as it is picked, go out as the post's group_end_time, and leave the profile untouched.

While at it, the publish tests should also cover:
- the location prompt that the video post goes through from the publish tab,
- a job post sent without pictures,
- editing and resubmitting a rejected post for every kind, not just the business kind.

In PublishPTActivity today, the date picker's onDatePicked builds a map with a "birthday" key and posts it through editInfo. Only in onSuccess does it set tvPtTime1 and group_end_time. The validation later refuses to publish while group_end_time is empty, and its comment admits that a failed call leaves publishing blocked. The end date is therefore tied to a profile write that has nothing to do with the post. My test reflects this: it waits for the label to match a date pattern "once the server has taken it".

The fix is to drop the editInfo call entirely and set the label and group_end_time directly in onDatePicked. I could instead keep a server call and point it at some post-specific endpoint. That buys nothing, though, because group_end_time already travels with the release request, so an extra round trip only adds a way to fail. The comment on the empty check also needs rewording: the value now comes from the picker or from an edited post.

The group-buy test should pin down three things:
- I read the user's birthday from the backend before picking.
- After confirming the dialog and idling, the label already holds a yyyy-mm-dd style date, with no waiting on a reply.
- Once published, the post's group_end_time equals that label, and the birthday in the backend is exactly what it was.

That catches both halves of the bug, the premature profile write and the deferred label.

For the video post, the test currently opens PublishFilmActivity directly, which skips the location step the publish tab goes through. I want it driven from MainActivity instead. The steps are:
- Tap rb_publish, then ll_publish_film, then the dialog's positive button.
- Expect the film form to start.
- Expect a BridgeActivity whose next started intent has the REQUEST_PERMISSIONS action and asks for ACCESS_FINE_LOCATION.
- Grant the permissions, feed onRequestPermissionsResult, and wait until the LocationManager shadow has a location update listener.

One subtlety: the bridge is started after the form, so I have to wait for the next started activity before taking it.

The job post test currently picks one image before previewing. I want it to publish with no picture, so that the preview path with nothing to upload is exercised. I still check that job_type is "1".

The rejected-post test only covers the business kind. I will turn its body into a helper that takes the form class, the preview class, the type and extra fields, and call it for business, change, house and job posts. The helper concatenates the common fields with the per-kind ones. The change and house kinds get a dynamic_image pointing at a backend file, plus video_time "0". I also send job equal to the title, since my posts show a job-type post by its job, and the row lookup goes by title.

The rejected row's wording differs between layouts, so the check accepts either "审核被拒" or "审核失败". Since the helper runs several times, I reset ShadowToast before each publish, so the previous kind's 发布成功 does not satisfy the next wait. The key assertion stays the same: the resubmitted post keeps the original post's id.